The staff management screen obtains its StaffViewModel straight from the global Koin container and caches it only in composition memory. The view model is therefore not tied to any lifecycle owner and does not survive the way a proper view model should. It should be scoped through Compose's view-model mechanism, keyed per restaurant.

Right now StaffManagementScreen wraps KoinPlatform.getKoin().get<StaffViewModel> in remember(restaurantId). That instance lives only as long as this composition slot. It is never registered with a ViewModelStoreOwner, so its onCleared probably never runs and any coroutines in its scope can outlive the screen. It is also rebuilt whenever the composable leaves and re-enters composition, losing uiState. Koin's Compose helper koinViewModel resolves the instance against the current ViewModelStoreOwner. That fixes both problems, and it still lets me pass parametersOf(restaurantId).

The edge case is switching restaurants. remember(restaurantId) used to give a fresh instance per id. With koinViewModel I need key = restaurantId, or the store would hand back the first restaurant's model. It still needs a look whether StaffViewModel is declared with viewModel rather than factory in the Koin module, and whether the Koin Compose view-model artifact is a dependency. A test should check that the same id returns the same instance and a different id returns a new one.